The gallery content screen still calls the shared helpers by names that no longer match what the other gallery screens use. It checks the wallpaper feature flag through FeatureFlags.isBlocked(), picks the pre-Gingerbread wallpaper path through WallpaperHelper.supportsStream(), and shows its inline ad through AdLoader.show with an INLINE placement. It should use the same flag check, wallpaper-support check and ad-loading call as the other screens, so that the whole app keeps building and behaves the same way everywhere.

In this activity, wallpaperAvailable is set once from the negation of FeatureFlags.isBlocked(). setAsWallpaper streams the photo straight to the wallpaper API only when the SDK is below 9 and WallpaperHelper.supportsStream() is false. The ad in contentAdLayout is requested in two places: once at the end of the setup code and again in onDelayedAdLoad. Both calls use AdLoader.show with AdConfig.AdPlacement.INLINE. The sibling content activities are being moved to FeatureFlags.isWallpaperDisabled(), WallpaperHelper.isSupported() and AdLoader.loadAd with AdConfig.AdPosition.CONTENT. This file has to follow, or it will no longer line up with the shared helpers.

I am keeping the edit to a straight swap at each call site and leaving the surrounding logic alone. The wallpaper branch keeps its SDK 9 cutoff and its negated helper check, and the field keeps its negation. The thing to check is polarity. The new flag has to mean "wallpaper off", so that !isWallpaperDisabled() keeps the same meaning as !isBlocked(). isSupported() has to play the same role supportsStream() did, so that the streaming path still runs only below API 9. The ad change also moves this screen from an "inline" placement to the CONTENT position the other screens use. I should confirm that this places the ad the same way. Both ad call sites must change together. A test should check three things: the wallpaper option is missing when the flag disables it; below API 9 the stream branch is chosen according to the helper; and an ad is requested into contentAdLayout on both the normal and the delayed load.